The UI decoupler type now lives under NoOpRefreshListener as NoOpRefreshListener.UiDecoupler, no longer as UiDecoupling.Decoupler. AccountAsyncTaskHelper and the task loaders still point at the old type, so they have to follow the move before the project compiles again.

Today AccountAsyncTaskHelper imports unnamed.UiDecoupling. Its static accessors, getUiDecoupler and getUiDecouplerAlt, are declared to return UiDecoupling.Decoupler, and both simply return loader.uiDecoupler from a LoginTaskLoader. The decoupler type has been moved to NoOpRefreshListener.UiDecoupler. So the import has to change and both return types have to be retyped. Neither method body changes.

This is a mechanical retarget. The other loaders are changing the same way: GetBarcodeTaskLoader and RefreshBookingsToSaveTaskLoader take the new type in their constructors, and other files switch to importing NoOpRefreshListener.UiDecoupler. I could add a wrapper or alias kept under the old name, but that would leave two names for one concept, so I'd rather point every use at the new type.

The uiDecoupler field on LoginTaskLoader must also be typed as NoOpRefreshListener.UiDecoupler, or the returns won't compile. I still need to check that. No behaviour changes, so a clean build is the main check. A test only needs to confirm that both accessors still return the loader's decoupler instance.